The glasses channel no longer builds against its current helpers. It still refers to helper classes and members by names they no longer have: the release queue's old type and its enqueue and busy methods, the scan callback, the registry's listener map, transfer and listing fields, audio link fields, and several callback and runnable wrappers. The channel should be brought back in line with those helpers and behave as it did before. Scanning, connect checks, releasing devices, reporting connection info, feature-state timeouts and media-import cleanup are all affected.

Every call site in the channel should keep the same meaning. The channel builds its shared release queue from a type with executor, factory and pending fields. It enqueues a DeviceRelease and asks isBusy() when building connection info. The helpers now provide SecureStorageCipher for this job. Its source is a clock supplier, its random slot holds the factory, and its sink holds a pending list. enqueueRequest takes a BleDeviceHolder and ignores a duplicate by identity, so a pending request keeps its original deadline. Each entry expires 3000 ms after the current clock. removeExpired prunes expired entries and reports whether any remain. So I configure the queue with ElapsedRealtimeSupplier, ReleaseFactory(0) and an ArrayList<Any?>. I wrap the device and manager in BleDeviceHolder and use removeExpired() as the "releasing" signal.

One detail matters in buildConnectionInfo. The old busy query is now a call that also removes expired entries. Building a connection snapshot therefore changes the queue state as a side effect. It is synchronized, so that is acceptable, but "releasing" is now only true for entries less than 3000 ms old.

The other changes are renames that have to line up with what the helpers expose. The scan callback becomes DelegatingInput, which posts onScanning and onScanComplete to the channel's mainHandler. The registry map the listener registers in, and leaves on cancel, is attachedChannels. Both onListen and onCancel have to use it, or listeners leak. The connect check becomes GattWaitRunnable, and the attempt holder is typed as a Long ref rather than Any?. dispatchCommand's command lambda has to return Any? so the existing action objects fit it. DisconnectCallback now implements the Flutter MethodChannel.Result. Kind 1 only does something on error, where it logs and sends a connection event. The feature-state timeout becomes DeferredAction2. It pulls the callback for that key out of featureCallbacks and completes it with "unknown" after the 3000 ms delay. The album start, reconcile binding release, binding reset and record-start action map to AlbumImportAction, DeferredAction, DeferredCameraQuirks and MultiFunction2.

Transfer cancellation needs care because the fields mean slightly different things. The transfer object exposes activeCall, an HTTP call, a cancelToken, and a downloading AtomicBoolean. Cancelling therefore cancels activeCall, then cancels the token inside the existing try, then notifies the lock. The slot-claim branch now depends on downloading.get() rather than an ownership flag. The compareAndSet on cancelled still makes that teardown run at most once. The phase runner becomes runRetained for both cleanup paths. The listing's job field is now call. The audio link check reads device and connection, before cleanup() clears them. The primary GATT comes from GattManager.getInstance().getPrimaryGatt().

I'm not introducing adapters or keeping the old names as aliases. The helpers are the source of truth, and a second naming layer would drift again. Other files still need a look for remaining uses of the old names, such as any older controller type that posts Wi-Fi tasks.

Tests should cover these points:
- Repeated enqueues of the same holder keep one entry with the first deadline.
- releasing is true until 3000 ms pass and false afterwards.
- An unanswered feature query resolves to "unknown" after 3000 ms.
- Scan results arrive on the main handler.
- A cancelled transfer cancels its call and token exactly once.
- onCancel removes the channel from attachedChannels.